The DualDispatchRunner constructor still types its mainHandlerProvider parameter as the unclear r53 interface. Related classes and call sites are moving to Kotlin's standard Function0 for no-argument callbacks. This constructor should take Function0 too, so that callers can pass those providers directly.

Right now DualDispatchRunner takes mainHandlerProvider as an r53. The name tells me nothing. Across the project, classes like UnitActionRunner, CacheFactory and CompositeAction are switching their declared interface from r53 to kotlin.jvm.functions.Function0. Call sites that cast to r53 and call invoke, such as DispatchFunction2 and LazyCountProgress, are switching too. If this constructor keeps asking for r53, a Function0 from those classes no longer fits it. The simplest fix is to use the standard type here as well. Keeping r53 alongside would need an adapter, which buys nothing.

The change itself is small. I import Function0 next to Function1 and change the parameter type. The remaining body of the constructor probably goes on assigning the fields as before. The mainHandler field is an se8, so I still need to check how mainHandlerProvider feeds into it, likely through a lazy wrapper like the one LazyCountProgress uses. I also need to look at every caller of this constructor. A test should build the runner with a plain Function0 lambda and check that the main handler resolves to what that lambda returns.